The data-binding item binders use raw types. BindingItemBinder extends ItemViewBinder without type arguments, so its bind hooks take RecyclerView.ViewHolder and Object. BindingItemDelegate extends the raw BindingItemBinder and has to cast the holder and item itself. The compiler never checks that an item is really a T or that a holder is a BindingViewHolder<B>, so a mistake only shows up as a ClassCastException at runtime. We want these classes fully generic, so subclasses get typed holders and items and the compiler catches mismatches.

Right now BindingItemBinder extends the raw ItemViewBinder. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Object and casts them to BindingViewHolder<B> and T before calling bind. Its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. BindingItemDelegate extends the raw BindingItemBinder. Because of that it overrides the same two hooks again, repeats the unchecked casts, and declares bind(BindingViewHolder, Object), which then has to cast item back to T before calling super.bind. The raw supertypes are what force all this casting. The fix is to declare the type parameters instead of suppressing warnings.

I will parameterize BindingItemBinder as ItemViewBinder<T, BindingViewHolder<B>>, so onBindViewHolder takes the typed holder and item and passes them straight to bind. BindingItemDelegate then extends BindingItemBinder<T, B> and no longer needs its own onBindViewHolder and onCreateViewHolder, because the parent's are already typed. Its bind becomes bind(BindingViewHolder<B>, T) and calls super.bind without a cast. The rest of bind stays as it is: it still sets ITEM_PADDING to the adapter position and attaches the click listener. One risk is that any subclass overriding bind with the old raw signature will stop overriding it once the parent is generic. I still need to check every BindingItemDelegate and BindingItemBinder subclass in the project and update their signatures and generic arguments.

A test should register a typed delegate with the adapter and bind an item. It should confirm that the typed bind runs, that the binding gets the item and the position variable, and that the click listener sees the same position.